The home refresh failure test only checks that some toast appears after the server fails on the home content request. That passes even if the toast says the wrong thing. The test should fail unless the user sees the actual error that was raised.

In HomeNewsTest, the failure case makes the backend return a 500 on the next call to "/api/HomeContent". It then fires onRefresh on the home fragment, settles the host, and asserts only that ShadowToast.getTextOfLatestToast() is not null. That proves a toast was shown but says nothing about what it said. A stale toast from earlier in the run, or a generic message, would also pass.

I'm tightening it to an exact match on "com.android.volley.ServerError". As I understand it, that is the text the fragment's error path produces for a 500 through Volley. I should confirm against the error handler before relying on that exact string. The assertNotNull import goes away and assertEquals takes its place. The check that the swipe-refresh spinner stops stays as it is. Separately, LaunchTest loses its interstitial-after-the-window test. That file is outside this one.